The building accessor called `getRadius` is misleading. Callers use it as the side length of a building's square footprint in cells, not as a radius. The code that picks approach points around a target building reads as if it used a circle. I want the footprint measure called by what it is, with every caller updated, so the pathfinding maths is no longer misread.

In this helper, the approach point for a target is picked by choosing one of four sides at random. On that side's axis it moves half of `cellSize` times `target.getRadius()`. Along the other axis it adds a random fraction in the range minus one half to plus one half of the same product. So the point lands on the edge of a square whose side is `cellSize` times that value. That only makes sense if the value is a full footprint width, which is why the name `getRadius` invites someone to "fix" it by dropping the 0.5 factors and doubling the offset. I would rather rename the accessor than keep the name and add a comment at every use.

The rename has to reach every caller. The spawn-offset code and `getRadius(GameEntity)` in `CombatUtil` both read the same value. The utility method's own name can probably stay, since it is a generic edge-distance helper. Here the change is purely mechanical: all eight uses in the four side cases switch accessor and the arithmetic stays as it is. A test should pin this down. With a fixed random seed and a known size, each side should give a point exactly half a footprint from the centre on its axis. The other axis should stay within plus or minus half a footprint. A size of zero should collapse the point onto the starting position.